The realtime chat tests carry tracker-style tags such as "J76" and "J138" in their class and test comments. These labels mean nothing to a reader of the code and go stale. The comments should describe the behaviour under test in plain words alone, without the tags.

The class Javadoc of ChatRealtimeTest opens with "J76, J138:", and the comments above messageArrivesLiveAndIsMarkedRead and heartbeatReconnects each start with one of those tags. The descriptive text that follows already says what each test checks. That covers A's message reaching B's open chat and conversation list through SocketService with a read receipt coming back, and a dropped connection being restored by the next 20 s heartbeat. So the tags add nothing a reader can act on. I am removing only the tag prefixes and leaving the wording otherwise unchanged, rather than rewriting the descriptions or moving them into test names.

This is a comment-only change. Test logic, assertions and names stay the same, so no new test is needed and the suite should behave exactly as before. Other test files may carry similar tags. Those probably get the same treatment, and I should look for them so the style is consistent.